In this WorkManager, calling setMin, setMax, setStep or setKeepAliveTime before any work has been submitted throws a NullPointerException. The pool isn't created until the first submission. Callers and admin tools should be able to configure the pool sizes and keep-alive at any time, including right after construction. Values set early should take effect once the pool exists.

The worker executor and message queue stay null until the first submission builds them, and the field comment already warns about this. The four setters call workerExecutor straight away, before storing the value in the field. So any configuration done before the first submission fails with a NullPointerException, and the field is never updated. The setter comment says the executor is updated before the field so that a throwing executor leaves the stored value alone. That ordering is worth keeping.

I'm keeping the lazy build rather than making the setters build the executor early, because building it has side effects and should stay on the submission path. Instead, each setter forwards to the executor only when it exists and always stores the field. When the executor exists and throws, the field still stays unchanged as before. The lazy build probably already reads min, max, step and keepAliveTime from the fields, but I need to confirm it does so for all four, or early values would be lost. I'll update the field comment to match. Tests should call each setter on a fresh manager without error, then submit work and check the executor has the configured values.